AbstractQueryBuilder exposes the same operations under several names: addField alongside appendField, beginFragment and appendFragment alongside appendInlineFragment, and appendQuoted alongside appendQuotedString. Callers mix these freely, which makes query-building code harder to read. I want each operation reachable under one name only.

AbstractQueryBuilder has three pass-through aliases, addField, beginFragment and appendFragment, plus a static appendQuoted. Each simply forwards to appendField, appendInlineFragment or appendQuotedString. The node builders for checkouts, blogs and collections, the paging-argument code and the small helpers that open value-query fragments each pick a different spelling. Some call sites use an unclear one-letter method, c, on b6_2 for what is probably the same inline-fragment step. I'm keeping the longer names because they say what gets appended, and I'm deleting the aliases rather than deprecating them so nothing can drift back to them.

Every caller has to move over: appendQuoted becomes appendQuotedString, beginFragment and appendFragment become appendInlineFragment, and addField becomes appendField. The test code needs the same update, and it also switches to queryGraph and mutate on the client. The remaining callers still need a look, and compilation will catch any I miss. A test should check that the generated query text is unchanged: quoted ids and cursors, the "... on Collection" style fragments, and balanced braces.